Logging across the app goes through several different logger classes, including one with the unclear name `c.d.a.f`. Every call site, starting with the music search fragment, should log through one well-known logger at the same level as today. That keeps log output consistent and makes the code readable.

In `MusicSearchFragment`, the block that sets focus routes for `keyboardView` and `pageSidebar` from the top-songs view's side views catches any exception. It logs `e.toString()` through `f.d`, where `f` is imported from `c.d.a.f`, a name whose meaning is unclear to a reader. Other classes log through `com.tools.log.Logger` or `common.debug.log.Logger` instead. I want to standardize on `com.orhanobut.logger.Logger` rather than keep the unclear class or pick one of the in-house wrappers. That is a widely understood API.

Here I swap the import and call `Logger.d`, keeping debug level, and the exception stays swallowed as before. Elsewhere I map levels deliberately: `error` becomes `e`, and `Logger.log` and `f.b` become `i`. Some Kotlin and Java files use fully qualified calls, and I qualify those the same way. Any remaining uses of the old classes still need a look. So does whether a log adapter is registered at startup, because without one the output probably goes nowhere. The main check is that the build compiles with no leftover `c.d.a.f` imports.